Converting a Java map into a React Native readable map mishandles lists that are nested inside other lists. Today, each inner list is wrapped in a throwaway single-entry map, the whole map is converted, the array is pulled back out by an empty key, and the result is cast. It works, but it is roundabout and hard to follow. Nested lists at any depth should convert directly and produce the same array contents as before. That keeps the converter easy to read and change.

In `toReadableMap`, a `List` value is turned into a `JavaOnlyArray` by an inline loop. The loop pushes maps via `toReadableMap`, plus booleans, numbers as doubles, nulls, and anything else as a string. When an item is itself a `List`, the loop has nowhere to recurse. So it wraps the item with `Collections.singletonMap("", item)`, converts that map, reads back `getArray("")` and casts the result to `JavaOnlyArray`. That trip allocates an extra map and an extra readable map per nested list. It also leans on the cast and the empty key.

I want to pull the loop out into a private static helper that takes a `List<?>` and returns a `JavaOnlyArray`. The `List` branch of `toReadableMap` will call the helper, and the helper will call itself for nested lists. The branch order and the element conversions stay the same: Map first, then List, Boolean, Number, null, and finally `toString`. So output for flat lists and lists of maps should not change. With the inline wrapper gone, the `Collections` import is no longer used and goes away. A list that contains itself would recurse without end, but the old path would also have looped, so that is no new risk.

A test should pin down a list of lists of lists, and mixed items (a map inside a nested list, nulls, booleans, integers that come back as doubles). It should also cover an empty inner list, and check that each one lands at the right depth.